In the add-adult screen, the snackbar, the close-on-success behaviour and the confirmation popup can fire more than once, or reach a view that no longer exists, after the user navigates away and back. Each event should act once per visible view, and observers should stop when the view is gone.

In onViewCreated, AddAdultFragment registers observers on addMemberViewModel.snackBarMessage, successStatus and showPopup, passing the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and later recreated, for example from the back stack, onViewCreated runs again and adds a second observer to each LiveData, while the old ones stay attached until the fragment is destroyed. One snackbar message can then build two snackbars, one success value can call activity?.onBackPressed() twice, and one showPopup can open two dialogs. Any observer left from an earlier view may also touch a view or context that is gone.

The fix is to observe with viewLifecycleOwner, so each observer is tied to the view it serves and is removed in onDestroyView. Moving registration into onCreate is the other option, but it would separate the observers from the view code they drive, so I'm not taking it. The observer bodies stay as they are. A test should destroy and recreate the view, emit one successStatus of true and one showPopup, and check that back navigation and the dialog each happen only once.